Signing in with Google or Apple through the browser does not complete properly. The browser sends the user back to the app through an app link. The step that exchanges the sign-in with the backend still expects its input in an older credential shape, one carrying a device id. It should instead take the Google or Apple return that the app now reads from that link. Until that happens, a user who finishes signing in in the browser is not signed in when they get back to the app.

Today, cases 10 and 11 of SuspendAction cast `first` to GoogleCredential or AppleCredential and read `deviceId` from it. They null-check that value with getClass() and hand it to PtApiClient together with the ToggleFormat in `second`. The order after that, as the comments describe, is: exchange the credential, drop the old refresh cookie, reset the key state to UNKNOWN, bind with failures ignored, then fetch the profile. Browser sign-in returns now arrive as app links. The parser turns them into Google and Apple return targets, which are DeepLinkTarget subclasses, and the value the exchange needs sits in their `result` field. CredentialFactory.forProvider supplies the ToggleFormat, meaning the PKCE verifier, or null when the flow ran without PKCE. I only need to change the type of `first` in create() and in invokeSuspend for labels 10 and 11, and read `result` instead of `deviceId`. The ToggleFormat argument and the exchange sequence stay as they are.

The getClass() call still throws if `result` is null. I need to check how the parser builds these targets for an `?error=` return. Probably the caller should not launch the exchange for those at all. Whoever creates these actions also needs a look, so that it passes the parsed return plus a non-null ToggleFormat, and stops when forProvider returns null for a state that does not match. A test should check that a Google return and an Apple return each reach the exchange with the value from the link and the expected verifier. It should also check that a mismatched state never launches the action.